When a screen dismisses its loading spinner and then shows it again within half a second, the old pending dismissal still fires and closes the new spinner. The spinner can vanish while work is still running. A spinner shown again shortly after a dismiss should stay up. The spinner on a newly opened screen should belong to that screen and show normally.

Today dismissProgress in BaseActivity posts a delayed Runnable on a fresh Handler. The Runnable waits 500 ms, checks the dialog again, and dismisses it. The comment already admits the flaw: a showProgress inside that window is closed by the pending task. Nothing keeps a reference to that Handler, so nothing can cancel the task. My fix is to hold one Handler per activity as a field, post the delayed dismissal on it, and have showProgress call removeCallbacksAndMessages(null) first. A second re-check flag would be more state for the same result, and cancelling is simpler. I also dismiss a still-showing progressDialog in onDestroy so it doesn't outlive its window.

The test shows and dismisses, waits 100 ms, shows again, and asserts the dialogs are still showing 500 ms later. It also drives LoadingDialog alongside. After destroying the activity, LoadingDialog.show on a new FeedbackActivity must produce a showing dialog whose base context is that new activity. LoadingDialog probably needs a matching fix, and I still need to check it.